Several local variables, fields and parameters in the database wrapper have names that mislead readers or say nothing. Examples are a Context field with an unclear name, and a ContentValues in the insert path that is named as if it were a where-clause. Rename them so the code reads accurately, without changing behaviour, as part of a wider naming cleanup across helper classes.

In DataBase, the Context passed to the constructor is stored in a field called HCtx. The name is unclear and does not follow the usual camelCase style. open() uses that field for logging and to build the DatabaseHelper. createAlert fills a ContentValues called whereClause with column values taken from tables[tableIndex] at offset i + 1, then passes it to sqLiteDb.insert. That object holds the inserted values, not a where-clause, so the name points readers the wrong way. I am renaming the field to context and the ContentValues to values.

The constructor parameter is also named context, so the assignment has to keep the this. qualifier. This is purely a rename. The column mapping, the insert return value of -1 on failure, and the log tags and messages stay the same apart from the interpolated variable. Other helpers such as Common and GetCoinScreen get the same treatment in this pass. HCtx is private, so nothing outside the class should reference it, though a quick search is worthwhile. There is no behaviour to pin down beyond the existing tests still compiling and passing.